Looking up a department by org ID and department ID crashes when the local contacts database holds more than one EDUDepartment row for that pair, which can happen after repeated syncs. Both the single-branch lookup and the parent-chain lookup should return one record instead of throwing.

Two methods in ContactsDatabase query EDUDepartmentDao with a where clause on OrgId and DepartmentId, then call build().unique(). In greenDAO, unique() returns null for zero rows but throws when the query yields more than one row. Nothing in these queries guarantees the pair is unique in the table, so duplicate rows probably make both the BranchVo lookup and the method that splits current.getParentIds() throw instead of degrading. The fix is to add limit(1) before build(), so unique() sees at most one row. That keeps the existing null checks valid. I prefer this over switching to list() and taking the first element, because it changes less and keeps the return type.

Without an ordering, which duplicate comes back is undefined. The parent-ID chain may therefore come from an arbitrary copy, which is fine if duplicates carry the same data. Why duplicates appear at all still needs a look in the insert path. A test should insert two rows with the same OrgId and DepartmentId and check that both lookups return a non-null result without throwing. It should also check that a missing pair still yields null.